The route test claims to check that bus lines stored earlier are shown again, without a request, when the screen is reopened within 7 days. But the second activity runs in the same process, so the data may come from Realm's in-memory state rather than from disk. The test should model a real app restart, so that it proves the lines are actually persisted.

Right now the test builds `DMHomeActivity`, opens the bus lines screen, and waits for one line, "Kalideres - Harmoni". Then it builds a second activity and expects the stored lines to show with no request. Realm probably keeps per-configuration state in a static `STORES` map inside `Realm`. That state outlives the first activity, so the second one can be served from the cached instance. If that is what happens, the test passes even if nothing is ever written durably to the Realm file. A real restart starts with fresh statics, so the test does not match what a user sees.

I want to clear that static map before the second `Robolectric.buildActivity` call, so that Realm reads its file again. Robolectric's `ReflectionHelpers.getStaticField` reaches the private field without my writing reflection code by hand. I also need to import `Realm`, `Map` and `ReflectionHelpers`. The field name "STORES" is an internal detail of Realm and could change with an upgrade, so the updated comment says why the clear is there. The assertions stay the same: the stored lines appear and no request is made.